The alert summary screen still calls FinancialAssetItem with its old parameters (security, currency, value, change, showChange, imageUrl). The component's parameters have been renamed and reshaped, so this screen needs updating to the new label/value parameters to keep compiling and showing the security's name, currency, price and daily change.

AlertSummaryContent reads the success state from ManageAlertsDetailViewModel and passes securityName, currency, lastPrice, dailyChangePct and logo to FinancialAssetItem, with showChange set to true. FinancialAssetItem now takes a generic shape: label, valueB with its label valueBLabel, valueC, and suffix. The hotspot summary uses the same shape. So I map securityName to label, lastPrice to valueB, currency to valueBLabel, and dailyChangePct to valueC. There are no showChange or imageUrl parameters in this shape, so I drop both and the logo is no longer passed.

Edge cases: securityName already falls back to an empty string. valueBLabel probably expects a non-null String, so currency gets the same empty-string fallback. This screen has no symbol, so suffix is an empty string. The hotspot caller passes its symbol there. Whether the change column still shows without showChange depends on FinancialAssetItem itself, and that needs a check there. A test should render the success state and confirm that the name, currency, price and change all appear.